The paint tools no longer agree on method names with their shared base class and interface. The path brush, for example, still overrides the touch handler and the stroke-drawing method under names that the base class and interface no longer declare. Its @Override annotations therefore fail and the tool does not build or plug into the editor. The path brush should use the same names as every other tool, so the whole set compiles and the editor can drive each tool through one common contract.

Right now PathBrushTool overrides onAction and calls super.onAction. It also overrides drawLines, which it calls in three places: on each segment when isTransparent() holds, when a stroke finishes, and from drawTo. Elsewhere the contract has moved on. The PaintEffect interface now declares hitTest(Bitmap, float, float, float, float, Canvas...), and BasePaintTool's touch entry point is drawEffect. Every tool had drifted to its own name for the same interface slot, such as usesOverlay, containsPoint, canApply or drawLines, while the interface itself used applyEffect. With those names, @Override on them no longer matches anything, so these classes fail to build.

My fix is a pure rename so the class matches the contract. onAction becomes drawEffect, including the super call. drawLines becomes hitTest, and all three call sites follow. The bodies stay as they are: state 0 still starts a stroke with no moveTo, and hitTest still draws with a copy of the paint whose path effect is cleared. I'd rather not add adapter methods that forward from the old names to the new ones. They would leave two names for one behaviour and recreate the drift that caused this. The name hitTest is odd for a method that draws strokes into canvases. It is the name the interface uses, though, and renaming it again belongs to a separate discussion.

The same rename has to go through the other tools: PhotoEffectShape, SizedPaintTool, FloodFillShape, HslFilter, ImageEffectFilter and the rest. Any caller in the editor or view that still calls the old names probably needs a look too. One thing a test should pin down is that a full stroke of down, moves and up on PathBrushTool still yields the same path segments. It should also check that drawTo renders the stroke into both canvases. In the transparent case, drawing should still happen on every segment and not only once the stroke ends.